The private helper in ActionAdd is named `collectingFiles`, which reads like a state rather than an action. The same awkward name appears in ActionEdit and in the other copies of ActionAdd. It should read as a verb everywhere, so the action classes are easier to follow and stay consistent with one another.

In ActionAdd, `collectingFiles` fills `filesToAdd` and `checkedOutDirectories` under a non-cancellable progress. It gathers any `VcsException` into a list and throws `VcsException` itself. The caller then puts both lists into `filesToRefresh`. The name describes an ongoing process instead of what the method does, and the same name is used in ActionEdit, where it returns the array of files to check out. I'll rename it to `collectFiles`, an imperative verb that matches normal method naming. I'm not choosing something more specific such as "filterFiles", because the ActionEdit variant returns an array while ActionAdd's fills lists. A neutral verb fits both.

The method is private, so the only callers to update are the call sites inside each class: the single call in each ActionAdd and ActionEdit copy. There is no signature or behaviour change, so existing behaviour tests should pass unchanged and no new test is needed. A clean compile shows every reference was updated.